The ad-filter toggle is posted on the event bus as a generic flag type whose name says nothing about what changed. Sibling settings events (force zoom, user agent) are generic too. Subscribers can't tell intent from the type, so event types should be named after the setting they carry.

Today AdvancedSettingActivity posts a ToggleFlag when the ad-filter row is toggled, and MainActivity's adFilterChangeListen subscribes to ToggleFlag, reads getToggled, and loops over detailFragmentList. The force-zoom row posts MutedFlag and the user-agent dialog posts TextValue. EventBus dispatches by parameter type, so a generic name like ToggleFlag leaves any other subscriber on that type receiving ad-filter events. The name also hides what the handler reacts to. I'm renaming the class to AdFilterChange, with the same constructor and getter, and likewise MutedFlag to ForceZoomChange and TextValue to UserAgentChange.

In this file that only touches the import and the subscriber's parameter type, and the handler body stays as it is. The other subscribers, probably in the detail page code, still need checking so none keeps listening on the old types. Otherwise those events would silently stop arriving. A test should post AdFilterChange(false) and check that every detail fragment sees the disabled state.